SupportTest and ResourcesTest each carry their own private copy of the same helpers: typing into a tab's search box, reading the names in the tab's list, and tapping a row by name. The copies already differ slightly (one casts the active tab to the Support fragment, the other to the base tab fragment), and any fix has to be made twice. I want one shared set of helpers that both tests use, with the tests behaving as before. When a row cannot be found, the failure should also say which rows were actually listed.

In SupportTest, `search` finds the `R.id.search` EditText in the active tab's view, sets its text, and idles. `tabHost` casts the active tab of `MainTabControllerFragment` to `RequestActivityFragment`. `list` gets the inner active tab's `R.id.resource_list` ListView. `rows` joins each child's `txtName` text with " | ". `tapRow` finds the child whose name matches, calls `performItemClick` with its position and item id, and throws "no row " plus the name if nothing matches. ResourcesTest has essentially the same code. The only real difference is that its `tabHost` casts to `NOBaseTabFragment`.

The cause is plain duplication. The natural home is `NOTestCase`, since both tests already extend it for `waitForScreen`, `tapText` and `waitUntil`. I will add protected `searchTab`, `tabRows` and `tapTabRow` there, and keep `tabHost` and `tabList` private because they are plumbing. The "tab" in the names makes clear they act on the shown tab's list and not on some general screen. It also keeps them from clashing with short names like `search` or `rows` in other subclasses. I could have made a small shared helper class instead, but these helpers need `currentScreen()` and `idle()`, so the base class is simpler. The shared `tabHost` will cast to `NOBaseTabFragment`, not `RequestActivityFragment`. SupportTest's own method already returns its `RequestActivityFragment` cast as a `NOBaseTabFragment`, so the base type serves both tabs. The base class will spell out the fragment classes by full name rather than adding imports.

On edge cases: `tabRows` only walks `getChildCount()`, so it sees only the rows the ListView has laid out, not every adapter item. That matches the current behaviour, and the lists in these tests are short. The callers keep wrapping it in `waitUntil` wherever loading is asynchronous. I am not changing that. `tapTabRow` will add the current `tabRows()` to its AssertionError, so a miss shows what was there instead of only the name asked for. The text " | " after each name stays as it is, so the expected strings like "Moving Notice | " do not change.

In SupportTest, every call to `search`, `rows` and `tapRow` becomes a call to the shared helper, and the private methods go. That leaves `View`, `EditText`, `ListView`, `TextView`, `NOBaseTabFragment` and `RequestActivityFragment` unused, so those imports go too. `WebView`, `R` and `WebViewFragment` are still used. ResourcesTest gets the same treatment. Its `open` helper still needs a look so that it taps rows the shared way rather than through a removed `list()`. `NOTestCase` will need imports for `EditText`, `ListView`, `TextView`, `View` and `R` if it lacks them.

No new test is needed. The existing Support and Resources tests pin the behaviour. The tab switching, the filtering ("contacts" giving an empty list, "moving NOTICE" matching regardless of case), and tapping into the WebView must all pass unchanged through the shared helpers. If one of them breaks, it most likely means the generic cast or the list lookup has drifted from what each tab actually hosts.